The weekly report task still reaches the database and does its totals through the manager's older accessor and calculation method. Other managers and tasks are moving to a common device-database accessor. This one should follow so that it reads the same device database as the rest of the code. It should also use the manager's current report-result method. The week and last-week figures and their differences must stay the same as they are now.

Today WeeklyReportTask checks weeklyReportManager.getDatabase() for null. It then casts weeklyReportDao() to WeeklyReportDaoImpl and calls queryByTime twice, once for weekStart to weekEnd and once for lastWeekStart to lastWeekEnd. Each query result goes through calculateTotalBean. Elsewhere, tasks like TrainSyncTask, SleepDataManager and the new ReleaseTryApplyTask already go through getDeviceDb() on their source or manager. This task is one of the places still using the older name. I am switching it to getDeviceDb() and to getWeeklyReportResult, and keeping the structure the same. That means the null guard stays, the same DAO cast stays, and both time windows are still queried.

I am not touching the diff logic. diffActiveHours2LastWeek still casts both averages to int before subtracting, as the comment says. I still need to check that WeeklyReportManager really exposes getDeviceDb() and getWeeklyReportResult. I also need to check that getWeeklyReportResult returns a WeeklyReportTotalBean with the same fields, avgActiveHours at least, and the same handling of empty query results. If it does not, this line breaks. A test should pin the truncation example from the comment, 7.9 and 6.2 giving 1. It should also check that the database-null path still skips the calculation.